The client handler interface used by the stored-procedure debugger has generic names like init, create, start, suspend, refresh and isActive. They say nothing about debugging, and the debug monitor and SQL Server test runners call the handler and execution entries by names these interfaces lack. I want the handler and execution-entry contracts to name the real debugger operations, so callers build and read clearly.

Today ClientHandler declares lifecycle-style methods: init, create, start, stop, suspend, resume, terminate, setProperty, update, add, remove, getProperty, refresh, reset, isActive. Meanwhile DebugRunMonitor calls operations such as stepInto, stepReturn, setVariableValue, refreshFrame, isCompleted, stopExecution and uninitialize, and the test runners call refresh, setValue, apply, beginTx and others. Apart from refresh, none of these match, so the contract and its users have drifted apart. The same goes for ExecutionInfo, whose getStatus, getCount, getLineNumbering and getDescription don't match the frame, object and database ids callers ask for. I'll give both interfaces debugger vocabulary: session setup and teardown, stepIn, stepOut, stepOver, runTo, changeValue, refreshVariables with a depth parameter, setBreakpoint and clearBreakpoint, getVariableValueFromName, execute, stopDebugging and isTerminated. Renaming keeps the parameter lists, which is less disruptive than adding an adapter over the old names.

The riskiest point is isActive becoming isTerminated. Its meaning is inverted, so any caller that keeps the old sense must negate the check, as the monitor's cleanup already does with !isTerminated. Every ClientHandler and ExecutionInfo implementation still needs a look to confirm each renamed method does what its new name says. The monitor, StoredProcedureCaller and the test runners must move to the new names. A test should step a session, change a variable, refresh at the entry's stack depth, and check that cleanup stops and tears down only when the session is not terminated.